The lines schedule list can crash when it is used before any lines have been loaded. Asking for an item at a position, counting lines of a given type, collecting the source items, or clearing the search text should all behave as if the list were empty, not fail on a missing backing list. This matters because the screen can call these before data arrives.

Today `LinesAdapter` reads `items` directly in `getItem`, `itemsSrc`, `getItemCount` and the empty-filter branch. That value is nullable. In Kotlin, `items` probably resolves to the inherited field rather than a getter, so `items.getOrNull(position)`, the `for (item in items)` loops and `items.isNotEmpty()` can hit null. The base `ScheduleDelegationAdapter` is about to override `getItems()` so it returns `super.getItems() ?: emptyList()`. The fix is to route every read in this adapter through `getItems()` so all of them get that guarantee.

I could add `?.` and `?: 0` at each call site instead, which is the pattern `LocalitiesAdapter.getItem` already half uses with `items?.size ?: 0`. But that spreads the null handling and is easy to miss at the next new call site. The single override keeps the rule in one place. `StopsAdapter` and `LocalitiesAdapter` need the same switch. In the restore branch, `setItems(items)` stays as it is: it only runs after `getItems().isNotEmpty()`, and that check can only pass when the items are non-null.

Tests should pin down the behaviour of a fresh adapter with no items. `getItem(0)` returns null, `getItemCount` returns 0 for any type, `itemsSrc` returns an empty list, and clearing the filter before `setLines` is called does not throw.